The image-loading task in the online logo adapter keeps the row it is loading in a field called idlogo, but that value is the row's position in listLogo, not a logo id. A comment has to warn readers about the mismatch, and anyone skimming onPostExecute could take the bounds check and lookups for id-based ones. The field should be named for what it holds, so the code reads correctly without the warning. The task is also created through a needlessly qualified class name. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the project.

LoadImage in this adapter receives the row position as its Integer argument and copies it into idlogo. doInBackground returns null if listLogo.size() is less than or equal to that value. Otherwise it fetches listLogo.get(integers[0]).url and decodes the stream into a bitmap. onPostExecute checks the index against listLogo.size() again. If the stored imageView and progressBar are non-null and the bitmap is non-null, it sets status and bitmap on that entry, shows the image, hides the progress bar and calls notifyDataSetChanged. All of that is index-based. The field comment even says "despite the name, this holds the list position", which is a sign the name itself is wrong.

The fix is a pure rename: idlogo becomes position, and its comment simply says it is the row's position in listLogo. I also drop the outer-class qualifier in new LogoOnlineAdapter.LoadImage(), since the private inner class is in scope. The name position does not clash inside LoadImage, because getView's position parameter is a different scope. Inside doInBackground, the URL lookup keeps using integers[0], which is the same value. I leave it alone so the change stays a rename.

Every use of the field has to move together. That covers the early return in doInBackground, the bounds check in onPostExecute and each listLogo.get call in onPostExecute. One missed spot would fail to compile rather than misbehave. The same cleanup runs across sibling files: the NewLogosAdapter LoadImage field i, the imageView field in the save tasks, which holds any view, and songPath in ShowSave. None of these change logic. No new test is needed. Existing behaviour worth keeping pinned is that a position at or beyond the list size yields no crash, and that a finished load updates the entry at that position.